Some subscribe logic has been moved out of the column subscribe manager into top-level extension functions (subscribeColumn, handleSubscribeResult) and small action classes. Those pieces no longer compile. They use manager members that are still private: the UI view model, the success and failure notifiers, the dialog dismiss helper and the subscribe-success step. A few call sites also use names the manager does not have. The module needs to build again, and subscribe, notify and dismiss behaviour must stay exactly as it was.

The manager keeps five members private: subscribeColumnVM (created lazily), notifySubscribeFailure and notifySubscribeSuccess, safeDismissDialog, and subScribeSuccess. Both notifiers log and return early when no callbacks are registered. safeDismissDialog catches every failure during dismissal and logs it at verbose level. The split-out code now lives outside the class body, and a Kotlin extension function cannot see private members of its receiver. The same goes for a separate class such as DismissSubSuccessDialogAction. So every one of those calls fails to resolve.

One fix is to move the extracted code back into the class, but that undoes the split. Another is to make the members public, but that widens the API beyond what is needed. I will change each of these members to internal. That gives access to everything in the module and still keeps the members out of outside callers' reach. I will add a short comment by the view model saying why these members are internal. The bodies stay as they are, so the early-return and swallow-and-log behaviour does not change.

Some call sites also need correcting. The dismiss action calls dismissSubSuccessDialog, but the checked dismissal on the manager is safeDismissDialog. handleSubscribeResult calls onSubscribeSuccess, but the manager's step is subScribeSuccess, and it takes the same arguments. Elsewhere the same extraction pattern probably needs similar access changes; checkPackageFallback and a blocking-scroll getter look like cases, but that still needs a look. A test should confirm three things. A successful result through handleSubscribeResult reaches subScribeSuccess. The dismiss action closes the dialog without throwing even when dismissal fails. The notifiers still do nothing when no callbacks are registered.